The callback that holds the arguments for PageProfileInteractorImpl.dispatchCreateComment gives its fields and constructor parameters names that do not match what they carry. The chat info is called channel, the comment text is called name, the mentioned user list is called members, the media length is called timestamp, and the string handed to onResult is called an id. Anyone reading or debugging comment creation is misled about what flows through it. The names and the class documentation should describe the real data: interactor, chat info, text, rich text, mentioned users, path, media length, original comment, draft, and the custom info result.

CommentCreateCallback captures ten values and forwards them unchanged, in order, to PageProfileInteractorImpl.dispatchCreateComment when onResult delivers a string. Its fields are named owner, channel, name, description, members, sequence, timestamp, binder and item. These names say nothing true about the data. The long called timestamp is a media length, and the Post called binder is the comment being replied to. The javadoc and the onResult parameter also call the delivered string an id, but it is the custom info that dispatchCreateComment takes as its last argument. The sibling callbacks have the same problem. CommentSendCallback uses context, id, name and key for the same data, and BinderCreateCallback, FileShareCallback and BinderUpdateCallback call the same delivered string binderId or s.

I am going to rename the fields, constructor parameters and onResult parameter to interactor, chatInfo, text, richText, mentionedUserIds, path, mediaLength, originalComment, draft and customInfo, and reword the javadoc to match. I will keep the parameter order and types exactly as they are. Constructor call sites are positional, so keeping the order means callers compile unchanged and the forwarding to dispatchCreateComment stays the same. Reordering the parameters to read better is tempting, but it would silently swap same-typed String arguments at existing call sites, so I leave the order alone. CommentSendCallback gets the same vocabulary so both comment paths read alike. The other StringCallback implementations switch their result parameter to customInfo as well.

The fields are public, so any code that reads them by the old names, such as owner, channel or item, has to be updated. I still need to search the project for those reads, because the compiler will only flag them where the class is referenced directly. Behavior should not change. A useful test builds the callback with distinct values, calls onResult, and checks that dispatchCreateComment receives each value in the same position, with the custom info last.